The settings list adapter no longer fits the helpers and accessors that the rest of the app now uses. It still calls Java-style getters on the preferences object, keeps its own cache of weekday names, joins strings through a concatenation helper, and wires some rows to click listener classes that are being retired. I want the settings screen to build and behave as it does today: the same toggles, the week-start label, the colour picker with the default colour marked, and the interval cards. It should also use the shared weekday names and the current preference and colour-model properties, so the ongoing cleanup can continue.

Right now the adapter reads its preference values through calls like AppPreferences.getFlagG(), getFlagF(), getCalendarColor(), getValueR(), getValueS(), getValueT() and getYearMonthPair(activity). For the week-start row it keeps a weekday-name array in cachedLabels, which it fills lazily from DateFormatSymbols. In the colour section it calls getSort(), getSettingColor(), isDefault() and builds the default title with StringConcat.concat. The rest of the codebase is probably moving to Kotlin-style properties and shared helpers. WeekStartListener now implements Function1, and IconStackDrawable goes through DisplayHelper. So these call sites have to follow, or the adapter stops lining up with its collaborators.

For preferences and colour models I switch to property access: flagG, flagF, calendarColor, valueR, valueS, valueT, models.sort, model.settingColor and model.isDefault. The year-month pair moves to getYearMonth(activity). Each of these should return the same value the old getter did, so the rows still get the same data. The lazy AppPreferences.loadPreferences guard in front of each read stays as it is. For the default colour title I use a plain Kotlin string plus, which gives the same prefix-then-name string without the helper.

The weekday names are a shared concern, and CalendarHelper already documents weekday indexing, so I put the array on CalendarHelper.weekdays instead of keeping a local cache. The lazy fill stays: it is populated from DateFormatSymbols.getInstance().weekdays only when it is null. The edge case from the existing comment still holds. Index 0 is an empty string, so getVersion has to return a value in 1..7 for the row to show a name. Because the field is static, the array is captured once per process with the locale in effect at that moment. If the user changes locale while the app is running, the labels can go stale. I will note that rather than try to address it here.

The colour config currently has no single home in this class, so I add a companion object with a nullable calendarColorModels, parsed from assets on first use. A companion fits better than an instance field because the config does not depend on a particular adapter and should not be parsed again every time the adapter is recreated. Where `models` comes from in the colour row probably needs a look, to make sure it reads from this holder and fills it when it is null.

The click wiring also has to move off the retired listener classes. The logout row at the switch case uses SwitchRowClickListener(6, toggle), the account-checker row uses NotifyToggleListener(3, toggle), and the flag-F row uses ActionClickListener(7, toggle). These get replaced by LogoutClickListener(7, toggle) for the first two and ActionClickListener2(7, toggle) for the third. Those rows depend on the row tap forwarding to the toggle, so I still need to read LogoutClickListener and ActionClickListener2 and confirm what index 7 does for each. In particular, the account-checker row should not end up running a logout path. The listener set after isChecked, so that the initial state does not fire it, stays where it is.

A test should check several things. The week-start row shows the right day name for each value in 1..7. The toggles reflect flagG, flagF and AccountChecker.enabled without firing their listeners when the row is bound. Tapping each switch row flips its own toggle. The default colour title is prefixed with string 2131821042. Colour ids with no model are skipped. The time row still pads to two digits, so a pair of (7, 5) shows as "07:05".